The dark aura entity carries a synced "texture" data value that only ever holds "dark_aura" and is never changed anywhere. It is extra networked state for a constant. The aura should report "dark_aura" as its texture directly, without registering synced data, while its renderer and animation keep working exactly as before.

Today DarkAuraEntity declares a static TEXTURE accessor through SynchedEntityData, defines it with the value "dark_aura" in the data-definition override, and has getTexture read it back from the entity data. The value is set once and never rewritten, so the accessor, the override and the three syncher imports do nothing but add a synced slot and a lookup. I'll have getTexture return the literal "dark_aura", then delete the accessor, the override and the imports. I considered leaving the field and just caching the value, but a per-entity synced string that never varies is pointless. I still need to search the project for other references to DarkAuraEntity.TEXTURE, such as the renderer or the model's texture lookup. Any of those would break once the field is gone and should call getTexture instead.

A test should create a dark aura and check that getTexture returns "dark_aura". It should run the renderer and check that it resolves "orb_of_dominance:textures/entities/dark_aura.png". It should also confirm that the "movement" controller still plays "animation", so the GeckoLib setup is unaffected.